The network layer wraps every API reply in a different type depending on the screen: DataResult, HttpResult, ApiResponse, DetailResponse, ObjectResponse and others. Some of these even come from an older http package. We want one shared response wrapper and one consistent failure callback name across all presenters. Then the answer screen and the rest of the app handle replies the same way, and the library can drop its duplicate types.

In the answer presenter, getQuestions subscribes with a BaseObserver typed on DataResult<QuestionSet>. It overrides onError(int, String) to forward to view.onLoadFailed and onSuccess to pass result.getData() to onQuestionsLoaded. The submit call uses BaseObserver<AttentionResult> with the same onError override. The library is moving to a single BaseResponse in com.wrq.library.net.response, and BaseObserver's failure hook is now onFailure. As a result, the old type and override name here no longer line up. Elsewhere, ActivityPresenter, PodcastPresenter, TvDetailsPresenter and others are being moved the same way, so this file needs to follow.

This is a mechanical swap. The import becomes BaseResponse, the generic argument becomes BaseResponse<QuestionSet>, and both onError overrides become onFailure. The view callbacks and getData() stay as they are. I keep the submit observer on AttentionResult rather than folding it into BaseResponse, because that type is still imported from the bean package. Whether AttentionResult fits the new BaseObserver bound probably still needs a look. The risky case is a missed rename: if onError survives, its @Override would no longer match any hook and the file would fail to compile. A test should confirm that a failing getQuestions or submit still reaches onLoadFailed or onSubmitFailed with the code and message.